The generated response models name their type-discriminator property `typename`, but the rest of the codebase expects `__typename`, which matches the GraphQL field. The adapters have to build and read models under that name so they keep compiling and serializing the same as before.

TypedObjectAdapter3 rewinds the reader after reading the type name and passes `typenameValue` to NgpCurrentPlayer4 as the `typename` argument. Its toJson writes `value.typename` before handing the nested pair list to PairListAdapter. The model classes are being renamed so the property is `__typename`, matching the GraphQL meta-field. After that, the named argument and the property access here stop compiling. The fix is to update both spots in this adapter. The local `typenameValue`, the key lookup (the table index stays 6093), and the ordering stay as they are, so the JSON output does not change.

The same rename runs through many sibling adapters, including MultiFieldAdapter, HeroAdapter and AlertFieldsAdapter, and probably more that still need a look. I'm keeping the model rename instead of adding an alias property, because an alias would leave two names for the same field. A round-trip test should check that the typename key is still written first and that it comes back into `__typename` unchanged.